The Android app serves ads today only through Supersonic and AppLovin. Google AdMob is not wired in, so the game cannot show interstitial, rewarded or app open ads from AdMob. Add AdMob as another ad source, and make Google's mediation test suite available for checking the setup.

Right now AppActivity's onCreate registers network connection, Supersonic and AppLovin with ralnevo.addInvokation and then calls ralnevo.init(this). No AdMob module is registered. The AdMob library in org.ralnevo.lib.admob (the manager, the interstitial, rewarded and app open wrappers, and the adapter interface) is probably built on its own. Even so, nothing reaches it unless the activity registers it. I want that registration to come before ralnevo.init, just like the other modules, so it gets the same init and lifecycle handling.

The test suite is different. I only construct it and do not add it as an invocation, so I should check that its constructor hooks itself in. I also need to confirm the Gradle dependencies and the AdMob app id in the manifest. A test should check that ralnevo_Admob is in the invocation list after onCreate, and that AdMob events such as interstitialDidReceiveAd reach the game.